The octave-change handler and its sibling use-case classes still refer to RxJava types through short, opaque names like af.a_2, cf.i_2, ze.n_2 and qf.a_2.a. That makes the subscription wiring hard to read and review. The subscription setup and the part-to-observable mapper should use the real RxJava names (CompositeDisposable, Function, ObservableSource, addTo) without changing what the handler does.

Right now OctaveChangeHandler holds its subscription in a container made with af.a_2(). In init it passes the result of instrument.onPartOctaveChange().z(OctaveChangeMapper(...)).N0() to qf.a_2.a together with that container. OctaveChangeMapper implements cf.i_2<PartAndLong, ze.n_2<Any>>, and its apply and changeOctave return ze.n_2<Any>. Reading this means guessing that these are the disposable container, the mapping function and the observable source. I'm swapping in io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Function and io.reactivex.ObservableSource. For the registration I'm using the rxkotlin addTo extension, which means adding that import. I'm keeping fully qualified names inline rather than adding more imports, to keep the edit narrow. Sibling handlers like SpeakerModeStateSync and MasterTuneSubscriber get the same treatment, and so does the action handlers' Predicate.

I'm not touching the operator calls such as .z and .N0. Renaming them is a separate, riskier step, so they stay as they are. The mapper body also stays the same: CompletableTasks.fromTask, and the reversal mapping through partConsideringReversal before the octave is stored. Behaviour should be identical, so the key check is that the types really line up. The mapper must still be accepted by .z, and the value .N0() returns must accept addTo. A test should show that an octave change from the instrument still lands on the reversal-mapped part in the store, and that disposing the composite stops further updates.